When a test report is downloaded, a confirmation dialog shows and is set to close itself 2000 ms later on the SDK handler. If the user leaves the report screen before then, that delayed close still runs against a destroyed fragment and its dialog, which can crash or leak. The pending close should be dropped when the screen is destroyed.

Right now the download path shows downloadTestReportDialog and then posts an anonymous Runnable to ConnectionSDK.getInstance().getHandler() with a 2000 ms delay to dismiss it. That handler belongs to the SDK, not the fragment, so it keeps the Runnable, and through it the fragment, alive past onDestroy. If the fragment is gone when the delay ends, the dismiss call acts on a dialog whose window may already be detached. onDestroy unregisters from EventBus, but it never touches the pending post. Because the Runnable is anonymous, there is no reference to pass to removeCallbacks.

I'll store the Runnable in a final field and post that same instance. Then onDestroy can call removeCallbacks on the same SDK handler. I'm choosing this over removeCallbacksAndMessages(null) because the handler is shared, and clearing everything could cancel the SDK's own work. Several downloads in a row post the same instance, and one removeCallbacks drops every pending copy of it. A test should leave the screen within the 2000 ms and check that dismiss is never called afterwards.